The ServerLink setters and accessor have misleading names. setGroupId actually stores the user id, setTitle stores the session id, and readCode returns the actId of the request currently queued. Callers read as if they do something else. Rename these members so their names match what they really do, and update every caller and test.

In ClientProtocolHandler, the zone-list parser reads an int into a local called groupId and passes it to setGroupId. But ServerConnection's implementation assigns that value to userId and logs it as " user_id=". The interface parameter is also already named userId. In the same way, setTitle receives alarmTitle, yet the implementation stores it in sessionId and logs " sid=". readCode returns queue.current().actId when a request is queued. The tests treat a result of 0 as meaning nothing is pending or the link is disconnected. The names mislead, and the parameter names and log text already tell us what each member really is.

I will rename the members and leave their behaviour unchanged. I considered renaming the callers' locals instead, but the stored fields are the real meaning. ServerLink, ServerConnection, Engine (which calls getPrimaryListener().readCode()) and EngineRulesTest all have to change together, or the build breaks. Other implementers of ServerLink still need a search. The existing tests that wait on the current actId being 966 or 0 should keep passing unchanged apart from the rename.